A ProgressBar styled as `Widget.ProgressBar.Horizontal` is still treated as a spinner by the spinner check, so a horizontal bar gets spinner-only accessibility findings. Horizontal styles should be treated as bars and the default style as a spinner, so warnings match what users actually see.

Right now `isSpinner` is true if the style contains "Widget.ProgressBar", or `indeterminate` is "true", or the style lacks "Horizontal". Any style with "Widget.ProgressBar" therefore passes the first clause, and `Widget.ProgressBar.Horizontal` counts as a spinner. That is wrong: the horizontal platform style draws a bar. The smallest fix is to add `&& !style.contains("Horizontal")` to the first clause. After that, the only way `isSpinner` is false is a style containing "Horizontal" with `indeterminate` not "true". I also need to update the comment, which currently describes that spinner case as intended.

The same assumption shows up in the ProgressBarDetector live-region check. It treats any bar without `indeterminate="true"` as determinate, even though the default style is an indeterminate spinner. It should also require a horizontal style. Tests should cover both sides: `@android:style/Widget.ProgressBar.Horizontal` produces no spinner finding, a plain `<ProgressBar>` with a description needs no live region, and `progressBarStyleHorizontal` without a live region is still reported.